The order list fragment reaches the event bus through an unclear single-letter class, c, with calls like c.a().a(this) and c.a().b(this). These are hard to read and do not match how EventBus is used elsewhere. Registration and unregistration should be readable calls on the standard greenrobot EventBus API.

Right now OrderManageFragment imports org.greenrobot.eventbus.c. In setListeners it calls c.a().a(this) right before it hands itself to PayResultDispatcher. In onDestroy it calls c.a().b(this). From how they are paired, these look like getting the default bus, then registering and unregistering. The class already has @Subscribe handlers with ThreadMode, so it should be talking to the normal EventBus. Other screens are being moved the same way, so I'll use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), and import EventBus in place of c.

I am not adding a wrapper or a helper. Every call site should use the library's own API so the code reads the same everywhere. Register still happens in setListeners and unregister still happens in onDestroy. The lifecycle stays the same, and so does the PayResultDispatcher wiring. I should check that no other use of c is left in this file. A test should confirm that the fragment still gets its subscribed events after setListeners runs and stops getting them after onDestroy.